After a successful check-in video, the loading screen stays open with nothing happening if the config comes back null or has no withdrawal object. The user is left on a dead screen. In both cases the screen should close, the same way it does after a failed video.

In the onResponse callback, a failed video already closes the activity. On success, marker(7767809) fires and SimpleConfigCache loads the config. The callback calls queryPredict only when the config is non-null and contains a withdrawal object. Otherwise it falls through and does nothing, so the user sits on a loading screen that never advances. The comment above the callback even describes this as leaving the screen open, and I'll update it to say the screen closes.

The fix is to add else branches for the two failing conditions and call CheckinLoadingActivity.this.finish() in each. I'm choosing this over collapsing the checks into one combined condition. The nested structure stays readable, and optJSONObject("withdrawal") must be checked before its optBoolean call. The happy path into queryPredict is unchanged. One thing to confirm is that the load callback runs on the main thread, or at least that finish() is fine from wherever it runs. Tests should cover three cases: a null config, a config without withdrawal (both should finish), and a valid config, which should still reach queryPredict.